Each mixer bus goes by several names depending on who reads it. One class sees matrix, xlr, channels, auxes, fxReturns, groups and fxSends. The SQ section reader sees inputs, groups, mixes, main, effects, returns and matrices. The route list sees fxChannels, inputs, secondaryInputs, mixBuses and mains. Some of these are aliases for the same object, so it is hard to tell which count a row really follows, and renaming one breaks another. The source catalog, like its neighbours, should read bus counts and offsets only through the single canonical names (inputBus, auxBus, groupBus, mixBus, mainBus, fxSendBus, fxReturnBus, matrixBus). Its rows and codes must not change.

The source catalog builds its output rows (USB, optional Dante, and the combined XLR, L/R and AES row) and its source rows (inputs, post channel, post aux, post FX, group, mix, FX send, matrix) from counts on the mixer model. It reaches them through names that differ from the rest of the project. The matrix count is read as model.model.matrix. The mix or XLR count is read as xlr. The input, aux, FX return, group and FX send counts are read as channels, auxes, fxReturns, groups and fxSends. The input strip count comes from model.inputs. In the SQ config, the alias fields are documented as the same object as the bus they name. The real problem is therefore naming, not behaviour: every reader has its own vocabulary for the same buses.

The SQ config is dropping its aliases. The section reader and the route list builder are moving to inputBus, groupBus, mixBus, mainBus, fxSendBus, fxReturnBus and matrixBus. That leaves this file as a consumer of names that are going away, so I am mapping each one across. matrix becomes matrixBus, and that one value drives three things: hasDante, the switch of two XLR slots to AES, and whether the Matrix row is added at all. xlr becomes mixBus, both for the output row size (mix count plus 2 plus 2) and for the Mix source row. channels, auxes, fxReturns, groups and fxSends become inputBus, auxBus, fxReturnBus, groupBus and fxSendBus. The input strip count moves from model.inputs to model.strips. I need to check that strips has the same length the old list had.

I could keep thin aliases on the model so this file does not need touching. That is exactly the duplication being removed, and it would leave two names that can silently diverge if someone reassigns one. Going straight to the canonical fields is simpler. It also matches the route list builder, which now reads fxSendBus.offset where it used to read fxChannels.first.

The block registration in the three output sections also has to follow the builder API the rest of the code now uses. The group is created with createGroup. The property is identified by key, not name, and then finished with finish() instead of view().refresh(). The block is added with add2 rather than addBlock, still passing false. The keys themselves must stay exactly usbOutSources, danteOutSources and outputSources, since anything looking the blocks up probably depends on them. The ordering quirk in the USB section stays as it is: the row is added before the block is registered there, and after it in the others.

Edge cases are mostly about the matrix. A model with no matrix must have no Dante row, no AES cells, xlrCount equal to size minus 2, and no Matrix source row, because the row is skipped when it has no cells. With a matrix, xlrCount drops by 2 and aesCount is 2. AES items are taken from index xlrCount+2 onward. The FX return codes stay at 7000+(i<<1) for left and the next odd code for right. Every other row keeps its 1000, 4000, 5000, 6000, 12000, 13000 and 14000 bases. Other users of the removed names across the project still need a search, because this file will not be the last.

A test should build the catalog from configs with and without a matrix bus. It should assert that hasDante matches matrixBus.count>0 and that the output row contains the expected XLR, L/R and AES cells. It should check that each source row's cell count equals the matching bus count, for example Mix against mixBus.count and Post FX against twice fxReturnBus.count. It should also confirm that the three registered blocks carry their expected keys.